The navigation callback classes, ValueForwarder among them, still implement Kotlin's Function0 and return kotlin.Unit. They are meant to use the project's own callback and unit-result types instead, the same as the sibling dispatchers and updaters. That keeps one convention across the package and lets them work where those types are expected.

ValueForwarder implements Function0 and returns Unit.INSTANCE from every branch of its kind switch. The default branch and kind 0 pass holder.value to callback. Kind 1 casts holder.value to LabeledValue and passes only its value string, so it throws before callback runs if the holder holds null or some other type. ActionDispatcher, StateUpdater and ScreenContentRenderer are moving to ActionCallback, UnitResult, MutableValue and UiComposer in the same pass. This class should match so its instances can be handed to anything that now takes ActionCallback, such as the link-row constructor of ScreenContentRenderer.

The change here is narrow. I swap the Function0 interface for ActionCallback and every Unit.INSTANCE for UnitResult.INSTANCE, and I drop the unused kotlin.Unit and Function0 imports. The callback field stays a Function1, as it is in the other classes, so only the zero-argument side moves now. The branch logic, the kind-1 cast and the point at which the holder is read stay as they are. A test should check that each kind forwards the expected value at invoke time and returns UnitResult.INSTANCE. It should also check that kind 1 forwards only the LabeledValue string. Places that build ValueForwarder and expected a Function0 still need a look.